Both rating and yes/no dialogs hold the replacement speech-bubble tail in fields named `tail2` and `tail3`. The numbers hint at some order or relation to the inherited `tail`, but there is none. Each field is the same thing: a tail image that is mirrored, turned 90 degrees, and used in place of the base dialog's tail. Please give this field one clear name in both dialogs, one that says what it is. That way readers don't hunt for a meaning in the numbers, and the two near-identical dialogs look alike.

In RateDialog's constructor, the inherited `glow` and `tail` actors are removed. A new Image of Assets.TAIL is then built with origin (0,0), scale (-1,1) and rotation 90, and stored in `tail2`. `setAnchor` places it at (x - 15, y + 35). It is guarded by a null check because the superclass constructor may call `setAnchor` before the field is assigned. Later, the frame's y position is worked out from the tail's y and width. YesNoDialog does the same thing with a field called `tail3`, placed at (x + 40, y + 35). The numbered suffixes look like they were just picked to avoid a clash with the inherited `tail`. They tell a reader nothing.

I'll call the field `rotatedTail` in both classes, since rotation is what sets it apart from the base tail. I could reuse or reassign the inherited `tail` field instead. But each dialog removes that actor, and the base class may set it up in a different way, which I'd need to check first. Pulling the shared setup into BubbleDialog is also tempting. That would change more than a rename, though, so I'll leave it for later. The comments that name the old field need updating too, including the one in YesNoDialog that says "tail3".

This is a rename only. Positions, offsets and the null guard in `setAnchor` stay the same. The fields are package-private, so I still need to search for other references to `tail2` or `tail3` before renaming. A simple check: build a dialog, call `setAnchor`, and confirm that the tail and frame end up where they did before.